In the TV guide on tablets, the time spinner is supposed to open on the slot that matches the current hour. Late in the evening, for example at 21:28, it opens on the wrong slot instead of Avond. It should land on the evening slot so the grid shows what is on now.

The tablet's time spinner gets its starting slot from AppUtils.getTimeSlotIndexForDate. That method reads the hour and walks timeSlots. When it finds a slot that starts after that hour, it returns the id of the slot before it. If no later slot exists, it falls through and returns 0. That fallback covers every hour from the last slot's start onward, and those hours belong to the last slot. So at 21:28 the spinner gets 0 instead of the evening slot, which is probably the last entry. The fix is to make the fallback return timeSlots[timeSlots.length - 1].getId(). I also need to update the Javadoc's return note, which currently promises 0.

Hours before the first slot's start may also hit a boundary case in the loop's comparison. I should check the loop to confirm those still map to a sensible slot. I'll pin the behaviour down in TvGuideGridTest by building a Calendar set to 21:28 and asserting the method returns TimeSlot.EVENING.getId(). That needs imports for TimeSlot and AppUtils.